When registering an operation that has no id, a failure to get the prefetched id is only logged, and the operation is registered without an id. Every registered operation should end up with an id, even when generation fails, so it can still be tracked.

Today registerOperation tries to get a prefetched id for an operation that has none. If that wait throws InterruptedException or ExecutionException, the catch blocks only log through DpsLog and carry on, so the operation is registered with its id still missing. The doc comment even says registration goes on with the id unchanged. Anything later that relies on the id is probably hurt by this. The InterruptedException path also swallows the interrupt, so the calling thread loses that signal.

I'll have both catch blocks fall back to a locally made id, "Native-" plus a random UUID. That needs no further waiting and cannot fail the way the prefetch did. In the interrupt case I'll also restore the flag with Thread.currentThread().interrupt() before setting the id. The doc comment changes to match. A test should make the prefetch fail or be interrupted and check that the operation comes out with a "Native-" id, and that in the interrupt case the thread's interrupted flag is still set afterwards.